AuthComponentImpl and its sibling components no longer agree on the shape of ComponentContext. Each one overrides delegating members under its own descriptive names, such as getLifecycle, getBackHandler and getViewModelStore. The same name returns different types in different classes. The channel taken from the app dispatchers is also typed as a local Channel2 and not as the coroutines channel type. Because of this the component does not line up with the shared context contract. It should implement that contract exactly, forwarding every member to the wrapped context, so the auth flow builds and behaves like the other components.

Today AuthComponentImpl wraps a componentContext and overrides five members: getLifecycle, getInstanceKeeper, getBackHandler, getStateKeeper and getViewModelStore. Each one returns the wrapped context's value. The names cannot be trusted. Here getBackHandler returns InstanceStore, while in DefaultTripTicketsComponent getBackHandler returns LifecycleRegistry. ConfirmationFlowComponent even has getStateKeeper returning LifecycleRegistry. One interface cannot declare all of these, so the descriptive names are probably guesses that drifted per class. The companion components are being moved to the short members a, c, d, e and f, whose meaning is unclear. I want the auth component to use those same names. I will pick each member by its return type, not by the old name: Lifecycle to a, LifecycleRegistry to c, InstanceStore to d, StateKeeper to e, and ComponentScope2 to f. There is no b among them, and I should not add one.

The second problem is the channel. The constructor stores appComponent.getDispatchers().channel in a Channel2 local and hands it to SourceContextHolder. The other components switch to kotlinx.coroutines.channels.Channel for the same kind of value, so I import that and retype the local. SourceContextHolder probably accepts a Channel, but I still need to check that. The collection then stays in the lifecycle-bound scope as before.

Other callers may still reach the wrapped context through the old getter names, so I need to look for those and update them as well. A test should build the component around a fake context and check that a, c, d, e and f each return exactly the wrapped context's object. It should also check that values sent on the dispatcher channel still reach the collector.